In the research screen's tab switching code, the method that fills and shows a tab takes a single-letter parameter `i`, and its loop uses `j`. Mixed together, the two are easy to confuse, so it is hard to tell at a glance which value is the tab index and which is the row counter. Please give the parameter a clear name so the method is easier to read and maintain. Behaviour must not change.

`updateCurrentTab` takes an `int i`. The code uses it to pick `mTabAdapters[i]`, then compares it with `mTabCurrent` to choose whether to slide in from the right or the left, and finally stores it as the new `mTabCurrent`. Inside the method, `j` is the loop index over the adapter's rows, used to build views into the hidden `ViewSwitcher` child. Having `i` and `j` side by side invites confusion, especially because the doc comment talks about "index" in two senses. I want to rename the parameter to `tabIndex` and update every use: the array lookup, the `!=` and `>=` comparisons, and the assignment to `mTabCurrent`. I'll leave `j` as it is, since it is only a local loop counter.

This is a pure rename inside one method, so callers pass the argument by position and need no change. There is no new logic, so the edge cases stay exactly as they are: `mTabCurrent` starting at -1, reselecting the current tab, and a null adapter. Existing tests or manual checks of tab switching and slide direction should still pass unchanged. Any test would only need to confirm that selecting a lower, higher or equal tab behaves as before.